The assisted-factory adapter classes, such as ActorCommentViewModel_Factory_Impl, build their providers from FactoryProvider and AssistedFactoryProvider in scattered, inconsistent packages. They should produce standard Dagger providers instead, so component code can consume them uniformly and the adapters compile against the real Dagger runtime.

Right now ActorCommentViewModel_Factory_Impl has two static entry points, createFactoryProvider and create. Both wrap a new ActorCommentViewModel_Factory_Impl around the delegate in a FactoryProvider. The first is declared as Provider from inject, the second as AssistedFactoryProvider from a separate assisted package. Sibling adapters import the same names from di, injection, provision, inject or assisted, so there is no shared provider type across features. That mismatch is the problem. Dagger already offers InstanceFactory.create for handing out a fixed instance, so I would use it rather than keep a local wrapper class.

I will make createFactoryProvider return dagger.internal.Provider. The create method keeps its name and argument but declares javax.inject.Provider, written fully qualified so it does not clash with the imported dagger.internal.Provider. The AssistedFactoryProvider import goes away. The same edit has to go into every other *_Factory_Impl. Callers of create that expected AssistedFactoryProvider still need a look. A test should check that both methods hand back a provider whose get() returns an adapter bound to the given delegate.